Under Robolectric every test shares one JVM, but the app's database helper releases the static schema strings and scripts in its table and column classes once it has created the database, so it does not keep them for the life of the process. On a phone this is harmless, because each app start is a fresh process. In tests, the second test that builds the database finds those statics already released and fails, or builds a broken schema. Each test's app should see those schema statics as their classes first set them, just as a new process would.

The host-side lifecycle plugin already stands in for the fresh process a phone gives each app start. In onSetupApplicationState it resets CoreService.running and ListeningSMSService.running, clears the current card, and removes the SMS notifier's observers. It does not touch the schema holders, DbScripts and the model classes such as UserInfoColumns, SyncLogTable, SystemAreaTable and ContactSkinTable. DbHelper probably sets their non-final statics to null after it creates the database. In one JVM those classes are initialised only once, so every test after the first gets the freed values.

I don't want to change DbHelper to stop freeing memory only to make tests pass, because on a device that behaviour is deliberate. Restoring the values from the test side leaves production alone. I also don't want to list every field by name: these classes hold many static strings and will gain more. So I take the class list and pick up every declared field that is static and not final. A snapshot in the plugin's static initialiser records each value as the class set it. I take the snapshot that early because the plugin class loads before any app or DbHelper runs, so the classes get initialised with their original values. Then onSetupApplicationState writes each saved value back with ReflectionHelpers.setStaticField before it resets anything else. The restore has to run there, before the app is created, so that DbHelper finds complete scripts when the new app opens its database.

Edge cases: final fields are skipped, since writing to them reflectively is unreliable and DbHelper cannot have freed them anyway. Private fields need setAccessible. Forcing the model classes to load inside the plugin's static block is fine as long as their initialisers do not depend on an app being present, and that still needs a check. If a schema class that DbHelper frees is left off the list, that class will still break later tests, so the list has to match what DbHelper clears. I should compare the two side by side.

For the test, I want two tests in the same run that each create the app and open the database, plus a check that a fresh table can be queried in the second one. A direct assertion that, say, a DbScripts field is non-null at the start of each test would also pin the behaviour down.